The fields of the peer session class have names that do not match what they hold. The field called label is the remote peer's id. The field called peerId holds the request id of the response being received. Counters named after ICE, data-channel state and timestamps actually hold success counts, failure streaks, byte totals and latency. A set of getter and setter shims hides this from one caller but misleads everyone else. Each field should carry the name of what it stores, so readers of the manager and the observers can follow the code. Behaviour must not change.

PeerSession's names and uses have drifted apart. label is the remote peer's id. peerId holds the id of the request whose binary parts are arriving. iceState holds answered requests and dataState holds failures in a row. startedAtMs holds bytes received and lastSeenMs holds total latency. pendingCount is the announced response size, completedCount is its part count, and waiters collects the received byte parts. connectLock is the session's general lock. The bottom of the class has accessors (getSuccessCount, getFailureStreak, getActiveRequestId, getLock, getAvailableSegments and others) that map sensible names onto the wrong fields. DataChannelObserver even needs a comment to explain that "peerId holds its request id".

I could keep the accessors and only add comments, but that leaves two names for every value. I would rather give each field its real name, drop the shims, and rename the constructor parameter to peerId. One wrinkle is that getFailureStreak returned a long and the setter cast the value down to int. The field stays a volatile int. Any Kotlin caller that used the failureStreak property as a Long, probably in HlsP2pSession, now sees an Int, so its arithmetic and assignments need a check. Callers of getAvailableSegments must switch to candidates. Callers of getLock should resolve to the lock field unchanged, but that is worth confirming.

Other code has to follow. PeerManager's eviction score and its comment move to successCount and failureStreak; the example in that comment still scores 50 - 400 = -350. Its log lines and closePeer call switch to session.peerId. DataChannelObserver's part-assembly reads activeRequestId, responseParts, responseSize and receivedParts. LocalDescriptionObserver addresses offers with peerId, and its doc wording changes to match. The pending-request object also gets clearer field names: result becomes data and deadline becomes deadlineMs. Its class and every caller need updating too.

Since behaviour should be identical, tests should pin the existing contracts. The eviction order should still pick the lowest score. A multi-part response should reassemble into the announced size, and it should fail when the bytes exceed the size or the total falls short. An offer's "to" field should carry the remote peer's id.